The white tab navigator adapter, like the other tab adapters around it, is written against MagicIndicator types and methods whose names are single letters (`a`, `c`, `d`, `b`, `a()`). It is unclear what each one means, and these names probably don't match the library's published API, so the code is hard to read and may not compile against the library. The adapter should express the same behaviour through the library's documented adapter, title-view, indicator and dimension-helper names. The white tab bar should look and respond exactly as it does now.

Right now `WhiteTabNavigatorAdapter` extends a class called `a` from the common navigator's `a` package. It overrides `a()` to return the number of page types, or 0 when the list is null. An overload `a(Context, int)` builds a `ScaleTitleView`, typed as `b`, with the page type's name, size 17 and a `#FFFFFF` normal colour. A third overload, `a(Context)`, builds an indicator of type `...commonnavigator.b.a`. That indicator is set to mode 2, with a line height of 4, a line width of 30 and a round radius of 3, each converted through `buildins.b.a(context, n)`. It also gets an accelerate start interpolator, a decelerate(2.0f) end interpolator and a white colour. The behaviour is fine. The problem is that every library reference is an opaque letter, and three different methods share the name `a`.

The fix is to use the library's real names. The base class becomes `CommonNavigatorAdapter` and the return types become `IPagerTitleView` and `IPagerIndicator`. The overrides become `getCount`, `getTitleView` and `getIndicator`. The local title variable becomes `SimplePagerTitleView`, and `ScaleTitleView` probably extends it, so it should still type-check. The indicator becomes `LinePagerIndicator`, and the dimension helper becomes `UIUtil.dip2px`. I also considered a lighter approach: keep the letter names and add comments or aliases next to them. That fixes nothing if the library on the classpath exposes the descriptive names. It also leaves three `a` methods for the next reader to untangle.

This is purely a rename. The count logic, text size, colours, mode 2, the 4/30/3 dimensions, the interpolators and the existing comment about mode 2 all stay as they are. The click wiring in the middle of `getTitleView` should stay untouched as well, and I still need to look at it for any other letter-named library call. One detail matters for correctness: the fully qualified indicator and `UIUtil` references have to point at the packages the library really uses, which are `commonnavigator.indicators` and `buildins`. Otherwise the file will fail to compile. `setMode(2)` is still a bare integer. Swapping it for the library's mode constant would be nicer, but that is a separate change.

The same rename has to happen in every sibling adapter: `PurpleTabNavigatorAdapter`, `CommonModelNavigatorAdapter` and `PageTypeNavigatorAdapter`. In `PageTypeNavigatorAdapter`, `new b(context)` becomes `new SimplePagerTitleView(context)`. Any other classes in the project that use the letter-named navigator types need it too, and I should search for the `commonnavigator.a.` imports to find them. If only some files move over, the build breaks.

A test should check a few things. `getCount` returns 0 for a null list and the list size otherwise. `getTitleView` returns a `ScaleTitleView` showing the right name. `getIndicator` returns a `LinePagerIndicator` in mode 2, whose line height, width and radius equal `UIUtil.dip2px` of 4, 30 and 3. Together these show that the rename didn't change the rendered tab bar.